The plugin's main class does not reliably find its own resource files at startup. Its table of paths and names is filled from helper calls that receive only empty strings. Those calls probably never produce the real names, such as the language files, the GUI definitions, ranks and spawn data, or the "stn" and "spawn" command names. As a result, default files may not be written or loaded, language selection breaks, and commands may not register. The table should hold the correct readable values at the same positions, so that startup works and the code is easy to maintain.

Right now `initStringConstants` sizes `stringConstants` by `intConstants[23]`. It fills every slot by calling `decryptXor`, `decryptFullKey` or `decryptDes` with two empty strings. Whatever those helpers return for empty input, it cannot be the paths the rest of the class looks up by index. The probable result is empty or meaningless values where "lang/en.yml", "gui/shopkeeper.yml", "ranks.yml" and the others are expected. Other classes have the same pattern: `STNConfiguration`, `STNSpawn`, `STNMotd`, `STNAuth`, `STNAbovename` and `STNKillEffects2` are getting plain literals for their config keys and messages. This class needs the same treatment.

I could try to make the helpers produce the right output. That would keep an indirection that gives nothing and hides what the plugin reads. Assigning string literals directly is simpler and makes each file name visible. I will keep the array, its size expression and the `intConstants[n]` indexing exactly as they are. Every read site uses those indices, and changing the layout would mean touching code I don't need to touch.

The index order needs care because it is not sequential. Slot `intConstants[0]` is assigned after slot 9 and holds the prefix "lang/". Slot 10 holds "Language" and slot 11 holds ".yml", so the language file path is probably built from these three pieces. Some values appear twice on purpose: "spawn.yml" is in slots 12 and 15, and the GUI and ranks files are in slots 1–9 and again in 16–22, though not in the same order. The first group is probably used to save the default resources and the second to load them. The two groups must not be lined up by position. Slots 13 and 14 hold "stn" and "spawn", probably the permission or command names. After this, the decrypt helpers may have no callers left in this class. I need to check whether anything else uses them before deciding to delete them.

A test should check that every slot holds its expected value after static initialization, including slot 0 and the duplicate slots. It should check that the array length still follows `intConstants[23]`. It should also check that enabling the plugin against an empty data folder writes out all the GUI, language, ranks and spawn files. Finally, the selected language should resolve to "lang/" plus the configured name plus ".yml".